Rotating the main screen, or any other recreation of it, breaks the bottom tabs. The fragment manager brings back the old 聚合 and 我的 fragments, and the screen then adds a second pair on top. Afterwards the screen jumps back to the first tab even if 我的 was open. Tab clicks may then act on the new copies while a restored one stays on screen. After a recreation there should be exactly one fragment per tab. The tab that was showing should still be showing, with its tab button selected, and switching tabs should keep working.

Today AppStartActivity builds its two tab fragments in a field initializer. In addViewIntoContent it adds both to R.id.flContent and hides them in one transaction, then always calls showTab(0). That is fine on a first start. On a recreation, though, the support FragmentManager has already restored the previous fragments with their hidden state. We add two more untagged instances, so the manager probably ends up holding two of each type. Our array points at the new ones, so showTab only toggles those, while a restored fragment that was visible is probably still drawn in the container. Forcing index 0 also throws away the user's choice.

I don't want to skip the setup whenever there is saved state, because then the fields would not point at the live fragments. Instead I'll add each tab under a fixed tag, "tab0" and "tab1". On every start I look each one up with findFragmentByTag and create and add it (hidden) only when it is missing, so the array always holds whatever the manager has. While looking them up, any restored fragment that is not hidden marks the tab to pass to showTab; if nothing was restored, that stays 0, as before. The array becomes a plain two-slot array filled in that loop. I'll keep one transaction and commit it even when nothing is added. showTab itself needs no change, though I should check that it sets the tab button's selected state from the index.

The test should drive the real lifecycle with ActivityController. It switches to 我的, calls recreate, and idles the main looper. Then it asserts that exactly one fragment of each type exists, that 我的 is still visible and its tab selected, and that clicking back and forth still swaps visibility. A small helper that fails on anything but one match keeps the duplicate check explicit.